The staging-environment switcher sets the view pager's and progress bar's visibility with bare integers (0 and 8). That is hard to read and easy to get wrong. The calls should say which visibility they mean by name. Behaviour must stay exactly as it is today.

In SwitchStagingEnvironmentActivity, hideEnvironments, showEnvironments, showLoading and hideLoading pass raw literals to setVisibility: 0 to show a view and 8 to hide it. The comment in showLoading says loading and the pager are mutually exclusive and that hideLoading reverses both. With magic numbers, a reader has to know that 0 means View.VISIBLE and 8 means View.GONE to check that the pairing is right. The same bare literals appear in the image loader, its Glide listener and the profile chooser, and those get the same treatment. In the profile chooser this means adding an import of android.view.View.

I'm switching to View.VISIBLE and View.GONE rather than adding a helper, because the framework constants already carry the meaning and compile to the same values. I'm keeping GONE and not using INVISIBLE, so hidden views still take up no layout space. This file probably needs the View import too, so I'll check it. Behaviour doesn't change. A test could still pin down that after showLoading the progress bar is VISIBLE and the pager is GONE, and that hideLoading flips both.